The trends and timeline screens toggle their empty-state panel by reaching into the included empty layout through the panel's own view id. That ties the screens to an id on the panel's outermost view, which is fragile and is probably being reorganised. The empty state should still appear and hide as it does now for data, Empty and Incomplete results, without depending on that id.

In TrendsFragment, success with data hides the empty panel and shows recyclerView. Empty shows the panel with viewExampleButton and the lock-down example body. Incomplete shows the panel, hides the button and uses the no-data-for-period body. Every one of these paths reaches the panel through trendsBinding.emptyLayout.emptyLayout. That second accessor exists only because the included layout's top view carries an id that view binding turns into a field. If that id is renamed or dropped, the accessor vanishes and these screens stop compiling. The included binding's root always points to that same top view, so switching to root removes the dependency. Keeping the inner id only to preserve the double-named accessor would keep the same coupling alive.

Every other place that uses this pattern needs the same update, so no caller is left behind. That covers TimelineFragment, ExampleTrendsDialogFragment and ExampleTimelineDialogFragment. In the last one the binding field is now named timeline rather than timelineView, so its references follow that too. Button visibility, body text and the recyclerView toggling stay as they are. A test should check that moving between a data result, Empty and Incomplete shows and hides the empty panel and the example button correctly.